The clamp on the selected index in setSpinnerDataSet goes through a one-letter throwaway variable, `a`, which hides what the comparison is about. I'd like the check to read directly against the spinner data list, with no change to which index gets selected.

Right now setSpinnerDataSet builds an ArrayAdapter over lstSpinnerDataSet and attaches it to spnCharsetSelector. It then stores lstSpinnerDataSet.size() in a local called `a` and resets `selected` to 0 when `a < selected`. After that it calls setSelection and invalidate. The local exists only to feed that one comparison, and its name says nothing about what it holds. A reader has to look back a line to see that the check is against the list size.

I inline the call into the condition and drop the local. The list is not touched between the adapter setup and the check, so reading the size at the comparison gives the same value. I keep the operator and operands exactly as they are, so behaviour is unchanged. Whether an index equal to the size should also fall back is a separate question that probably deserves its own look. No other code refers to `a`, so nothing else needs to change.